When a shared SegmentBase on an adaptation set carries no availabilityTimeOffset, each representation should use the offset from its own BaseURL. Today every representation gets whatever offset happens to be active when it is built. Sibling representations can then end up with the wrong offset, which skews availability timing per representation.

In buildRepresentation, a segment base that implements SegmentOffsetProvider supplies its own offset. When it returns C.TIME_UNSET, the code falls back to offsetTracker.getOffsetUs(). That is the tracker's active scope at the moment of the call, not the scope in which the representation was parsed. Building probably happens after all representations of the adaptation set are parsed. So one representation's BaseURL availabilityTimeOffset can leak into a sibling, or a representation's own offset can be lost. The representation info already carries the offset captured while its scope was open, as RepresentationInfoWithOffset.offsetUs. I fall back to that instead of the tracker's live state. The cast assumes every info reaching this method is that subclass, which needs a check where infos are created. I'll also give the empty malformed-pssh warning real text.

The test builds an adaptation set with a shared SegmentBase that has only indexRange. One representation's BaseURL has availabilityTimeOffset="2" and a sibling has none. It reads offsetUs reflectively from each OffsetSingleSegmentRepresentation and asserts 2_000_000 for the first and C.TIME_UNSET for the second. That pins down that offsets stay per representation and do not bleed across siblings.